In MagStripeCardReaderImpl, two names make the code harder to read than it should be. The constructor parameter tType uses an unclear prefix, even though it is the device type that picks which reader interface gets bound. In the track-data read path, the local nData is really a 256-byte scratch buffer that the service fills and that is then copied and zeroed, but its name suggests it holds the result. I want these renamed so they say what they are, with no change in behaviour, so that future maintenance of the card-reading path is less error-prone.

The constructor takes a DeviceManagerImpl holder and an int called tType. It stores that int in mType and uses it twice in calls to holder.getDeviceBinderByType. If the type is 1, the binder is wrapped as IMagneticStripeCardReader. Any other value wraps it as IExternalCardReader. The value is a device type, but the "t" prefix does not say so. In the track read method, nData is allocated at 256 bytes and passed to get_track_data on whichever interface is bound. The return count decides what happens next: only when nret is greater than zero is a new array of exactly nret bytes made and filled with System.arraycopy. After that the scratch array is filled with zeros three times and set to null. The name nData blurs the line between this scratch array and the returned data array.

I'll rename tType to deviceType and nData to buffer. That matches what the existing comments already call them: "type" for the selector and "scratch buffer" for the array. A name like trackBuffer would also work, but buffer is enough inside this one method. I considered folding the three identical Arrays.fill calls into one. I'm not doing that, because the task is to rename only, and I won't touch the fill count or the null assignment. Every use of the two names has to be updated together, and mType keeps its name because it is a field.

Nothing else should move. The check against 1 stays, along with the 256 size, the nret > 0 condition, and the exception path that ends with null. Since the parameter name is not part of the Java signature, callers are unaffected. A test should confirm that type 1 still binds the magnetic-stripe interface and other types bind the external one. It should also check that a positive count returns an array of exactly that length, and that a count of zero or less returns null.